The information/video list screen's layout has gained a back text view and a title text view. Its data-binding class does not expose them, so the activity cannot reach either view through the binding to wire up back navigation or set the screen title. Both views should be available as typed fields on the binding, like the other views in that layout.

Right now the binding impl maps slots 1 through 21 in sViewsWithIds, with the DrawerLayout root at slot 0. It calls mapBindings with an array size of 22, and the private constructor casts each slot into the super constructor in a fixed order. Tv_back and Tv_title have no slot, so mapBindings never collects them and no field holds them. I put R.id.Tv_back at 22 and R.id.Tv_title at 23 and raise the array size to 24. Reusing or renumbering existing slots would risk breaking the casts that are already in place.

The abstract ActivityInformationVideoListBinding also needs two TextView fields and two matching trailing constructor parameters, TvBack and TvTitle. The new casts go after the drawer argument in that order, because the order of the arguments decides which view lands in which field. The same kind of fix is needed for the search-share, share-table and study-length bindings. A test should inflate the layout and check that TvBack and TvTitle are not null and that their ids are Tv_back and Tv_title. That catches a size that is too small, which would make the constructor index past the array and throw, and a swapped argument order, which would put each view in the other's field.